Several comments across the desert mod's code describe things inaccurately or lean on context that is not there. One example is the Javadoc on the crushed sandstone registration, which opens with "Here too" as if an earlier note had already made the same point. Reword these comments so each one stands on its own and says exactly what the code does.

In the blocks registry, the Javadoc above CRUSHED_SANDSTONE says "Here too, the id comes from the string". That phrasing assumes an earlier comment made the same point about another block, and I shouldn't count on such a comment existing or staying nearby. The substance is correct and worth keeping: the registry id "crushed_sandstone" is given as a string, while the class is CrushedsandstoneBlock, so searching for the id won't find the class. I'll drop the "Here too" and keep the rest as it is. The registration itself stays the same.

The same cleanup reaches other files. In WalkAniProcedure, the check covers both x and z, so "horizontally" is the right word, not "sideways". The RoseSapphireItem Javadoc should say it repairs the rose sapphire tools rather than only the pickaxe. In the thermal flower procedure, "Only undead" overstates what that branch limits. The models note should say that those layers are registered even though no renderer bakes them. Since only comments change, no behaviour changes and there is nothing for a test to pin.